The forever-price roll on the V2 VIP pay page is set up with unreadable calls on the RollingTextView: a strategy object built from lc.e_2, a direction taken from lc.b_2, and the bare methods d() and c(...). Nobody reading the code can tell which strategy is used, which character order is added, or that c(...) attaches the end listener. The setup should be written with the rolling text library's real, named API. The animation must behave as it does today: show the original price, then roll down to the sale price plus 20.

Right now ForeverPriceAnimListener2 sets a char strategy from new lc.e_2() and sets tvPrice to the truncated original price. It then sets a 1500 ms duration and switches the strategy to DeviceHelper.createSequence(lc.b_2.SCROLL_DOWN). After that it calls d() and sets an AccelerateDecelerateInterpolator. It calls c(...) with a RollingPriceEndListener, and finally sets the text to (int) price + 20. The inline comments already describe what these calls are meant to do. The names just don't say it. The sibling listeners, GiftPriceAnimListener, PriceScaleAnimListener and VipPayAnimEndListener, use the same sequence and are being moved to the library's named API. So I'll make this file match them.

The mapping is the same one the other files use. lc.e_2 becomes Strategy.NormalAnimation(), which is the plain strategy for the first, non-animated setText. lc.b_2.SCROLL_DOWN becomes Direction.SCROLL_DOWN. d() becomes addCharOrder(CharOrder.Number), so digits roll through numeric order. c(...) becomes addAnimatorListener(...). That means importing CharOrder from com.yy.mobile.rollingtextview, and Direction and Strategy from com.yy.mobile.rollingtextview.strategy. I considered wrapping these calls in a small local helper. I'm not doing that, because the other listeners call the library directly and one consistent style is easier to follow. DeviceHelper.createSequence now takes a Direction, which I should confirm in that class. Everything else stays the same: the call order, the 1500 ms duration, the +20 offset and the 400 ms postDelayed of x0_2. The order matters. The strategy has to switch before the second setText, and the listener has to be attached before it too, or the end callback won't fire.

A check should confirm two things. Setting the text to the original price shows it without any roll. Setting the text to the sale price plus 20 scrolls down over about 1.5 s and then calls RollingPriceEndListener exactly once.